RoomActivity no longer compiles against the current request models and the available-room adapter. The session, payload and room request objects are now built through Kotlin properties rather than Java-style setter methods. The adapter's item-click callback now hands over a non-null room. Because of this, the room search screen and the add-room flow break the build. I want RoomActivity to compile against these types again. Both requests must still carry the same user id, timestamp, dates, guest count and room count, and tapping an available room must behave exactly as it does today.

RoomActivity builds a RoomRequest in two places. The initial room search puts a SessionResponse with userId and timestamp next to a PayloadResponse with startDate, endDate and guest. The add-room path also sets totalRoom. Both call explicit setters such as setUserId, setStartDate and setPayload. That only compiles while the models expose Java-style setters. These models are probably Kotlin classes with mutable properties now, and a Kotlin property cannot be written through a setX call from Kotlin. The ListRoomAvailableAdapter callback's onItemClicked also appears to take a non-null RoomAvailableResponse now, so the override's nullable parameter no longer matches.

The smallest fix is to turn every setter call into a property assignment and to drop the nullable marker from the onItemClicked override. I am not adding a constructor or builder to the models, because the other call sites already assign fields one at a time. PromoActivity's voucher callback gets the same non-null treatment. The values passed in stay the same: the formatted timestamp, the saved dates, the parsed guest sum, and the guest and room arguments in the add-room path.

I'll leave the data?.let block inside onItemClicked in place. It becomes redundant with a non-null parameter, so the compiler may warn, but it is harmless and keeps the edit focused. Related changes go with this one, none of them in this file. The adapter's stock label has to concatenate stock.toString(), since stock now seems to be numeric. PromoActivity has to move from synthetic view access to findViewById for rvVoucher. A test should check that both request paths produce a RoomRequest whose session and payload fields equal the inputs, with totalRoom present only in the add-room path. It should also check that clicking a room still saves the room id, stock and discount before navigating.